Cashing out oil only moves money today. After a cash-out the account's expendable money goes up, but the storage oil card that the litres belong to does not change, so the card list keeps showing the same stored-oil market value. The stub server and the app should treat a cash-out as oil leaving the card: the litres of that grade come off the account's card, and the card list shows the lower value. The reimbursement success screen should also show which grade was claimed (92#), so the record matches what left the card.

The cash-out test in CashOilTest currently checks two things. The success screen shows "¥260.00", and the account's expendableMoney ends at 760.0. Nothing checks the card the oil came from. The reimbursement test only looks for "审核中" on ReimburseSuccessfulActivity, so the grade could drop off that screen without any test failing. The stub data is changing in step with this: the seeded card now carries 92# as well as the other grades, and the list value the other tests expect rises from 322.50 to 752.10. That gives a cash-out real litres to debit.

After the cash-out I will open StorageOilCardListActivity and wait for "储油市值: 472.90元". That is 279.20 below 752.10, which fits 40 L of 92# at 6.98. I am checking the same list screen the user sees rather than reading the server's account JSON directly, because the point is that the litres visibly leave the card. The list loads asynchronously, so I wait with Host.settle on that exact text and only then assert, printing the visible texts if it fails. For the reimbursement I assert that both "审核中" and "92#" are on the success screen, which needs java.util.Arrays.

The other tests move with the new seed. MineTab, MyCard and StorageOilCard expect 752.10. The storage card detail shows 40 L available and 40 L frozen, because a listing on sale holds oil back. Cross-site withdraw now debits litres too. The test must fix the card value after the debit, not just the balance, so a server that only credits money fails it.